In the slidingDrawer helper in SliderUtils, every findViewById result is explicitly cast to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them, leaving behavior exactly the same.

The slidingDrawer method looks up four views and casts each one by hand: lay_top and lay_bottom to RelativeLayout, slidingLayer1 to SlidingLayer, and ads_recyler to RecyclerView. The generic form of findViewById probably infers the type from the variable it is assigned to, so these casts add nothing and the IDE flags them as redundant. I want to drop the casts and keep each declared type where it is. That keeps the inference explicit and the diff small. Switching to var or to view binding would be a bigger change than this cleanup needs.

Behavior must not change. A wrong view type will now fail as a ClassCastException at the point of assignment rather than at an explicit cast, which is effectively the same. I should confirm the build targets a compile SDK where findViewById is generic, and that the layout IDs still match the declared types. No test is really needed beyond a successful build and checking that the sliding layer still opens and closes.